The armor-set code uses meaningless flag names for the four equipment pieces. In the dark sword damage handler they are cond1 to cond4, and in the gluttony and arctic set tick code they are slot1 to slot4. Anyone reading the pair and triple checks, or the full-set necron bonus, has to map each number back to a slot by hand. I want these flags named after the piece they track, helmet, chestplate, leggings and boots, with the same names in every file. Behaviour must not change.

In the damage handler, each necron piece on the attacker's matching slot adds 10 to necronDamage, as long as m_7640_ is non-null, and it sets one of cond1 to cond4. If all four are set, 20 more is added. The flag names tell you nothing. You only learn that cond3 means leggings by checking which EquipmentSlot its if-block tests. The comment above the checks also talks about "cond1 to cond4", so it has to be reworded along with the names. GluttonySet and ArcticSet have the same problem with slot1 to slot4, and there the long pair and triple expressions are even harder to check.

I am only renaming local variables. I use wearsHelmet, wearsChestplate, wearsLeggings and wearsBoots everywhere so one reading of any file carries over to the others. I am not pulling the repeated four-slot lookup into a shared helper or replacing the pair and triple lists with a count of worn pieces. Either would be a nicer structure, but it would change the shape of the logic. This task should be easy to review as having no effect.

Edge cases to keep intact: a necron piece with a null m_7640_ adds nothing and does not count toward the full set. The triple (helmet, boots, chestplate) in both set classes keeps its odd ordering, which makes no logical difference. Nothing outside these locals should reference the old names, but I will search for cond1 and slot1 to be sure. A test should check that necronDamage is 60 with all four pieces and 30 with three, and that the amplifier tiers in both set classes still follow the number of pieces worn.